On the weight update screen, rotating the device while an account update is in progress leaves the UI broken. The new screen shows no progress dialog to dismiss and does not close when the update succeeds, and it shows no error toast when the update fails. The result goes to the screen instance that has already been torn down. The update outcome should reach whichever weight screen is currently on display: dismiss its progress dialog, close it on success, or show the error message on failure.

Right now the errorHandler and successHandler are anonymous Handler subclasses created in onCreate. They call dismissDialog, Toast.makeText and finish through WeightActivity.this. The captured instance is the one that started the request. After a rotation that instance has been destroyed and a fresh one has been created. The callbacks therefore act on a dead activity. The live screen keeps its progress dialog and never finishes, and the toast is tied to a stale context.

I want the handlers to resolve the target activity when the message is handled, not when the handler is created. The simplest way is a static field, `current`, that onCreate sets to `this`. The handlers dereference `current` instead of the outer instance. I could try to pass the listener or the request across the configuration change, but I don't know how the request object is held, and that would need more restructuring. A single static reference fits within this file. The catch on IllegalArgumentException stays, because the new instance may not have the dialog showing. The success path still finishes outside the try.

There are edge cases. If the result arrives while no screen exists, for example after the user backs out, the handlers should do nothing, so each one returns early when `current` is null. For that to hold, and so a destroyed activity is not kept alive, onDestroy clears `current`, but only if it still points at `this`. During rotation the new instance's onCreate may run before or after the old one's onDestroy, and the check stops the old instance from clearing the new reference. A test should start an update, recreate the activity, complete the request, and confirm that the new instance finishes on success or shows the toast on failure. A second test should confirm that nothing crashes when the activity has been destroyed before the result comes back.